The coupon and full-reduction discount rows on the order detail screen should be shown or hidden exactly by the rule in the method's comment: hidden when the value is null or at most 0, shown otherwise. Visibility currently depends on a shared string helper, so it doesn't strictly follow that rule.

In updateDiscountRows, each row's visibility goes through StringUtil.isEmpty and StringUtil.toDouble. The comment above the method states the rule plainly: null or at most 0 hides the row, so "0.00" hides the coupon row. The helper pair adds behaviour the rule doesn't mention. isEmpty probably also accepts blank strings, and toDouble probably falls back to a default when parsing fails, which would quietly hide a row for a malformed amount. I want the checks to say what the comment says: a plain null test and Double.parseDouble compared with <= 0. The same treatment applies to couponTotal and fullFree. The else branches stay as they are, and the coupon text is still built from couponBean.getTotal().

Edge cases: with this rule, an empty or non-numeric string is no longer treated as "hide". Double.parseDouble throws on it. So I still need to check the callers and confirm they always pass null or a numeric string for these two fields. A test should pin down that null, "0", "0.00" and negative values hide each row, and that a positive value such as "5.00" shows it.